Picking a song for a lyrics entry crashes whenever a track's file size works out to a short number of megabytes. A file of exactly 1 MB is one example, because the size label expects at least four characters. Such a track should simply show a size like "1.00M". Separately, the "my lyrics" screen has no end-to-end coverage for its main flows: opening an entry, editing its info, deleting it, and editing individual words in the line editor. A regression in any of these would go unnoticed, so they need tests against the real server.

SongLoader builds the size label by dividing the cursor's byte count by 1024 twice and taking the first four characters of the float's string form, then appending "M". That is fine for values like 2.861 or 11.4. But a track of 1048576 bytes gives 1.0, whose string is "1.0", only three characters. substring(0, 4) then throws, and the whole song list fails to load. Any size whose string is shorter than four characters hits the same problem.

The smallest fix is to append "000" to the string before cutting it, so there are always at least four characters. A 1 MB file then shows "1.00M", and every value that already had four or more characters keeps exactly the label it has today, because the padding comes after the part that gets kept. I could switch to String.format with two decimals. That would round instead of truncate, though, changing labels users already see, and it would bring locale-dependent decimal separators into a string that is currently plain. Padding keeps the change narrow.

To pin this down, I am changing the first cursor row in the existing song-picker test from 3000000 bytes to 1048576. That row is the "other.mp3" entry that isn't picked, so the test's assertions about the chosen song stay the same. The loader now has to format a 1.0 MB size while building the list, and a regression would show up as a crash in that test.

The second part is coverage for the uploaded-lyrics screen. I need a setup helper that puts catalogue lyrics into the user's own list on the server. It looks up the catalogue entry through the VIP lyrics check endpoint, searching by song title ("さくら" for ly001, "雪" otherwise), and copies every field into a request body. It blanks objectId so the server creates a new record, then posts to the upload/add endpoint and asserts code 0. I also want a small helper that reads a TextView's text from a given RecyclerView row, so the assertions stay short.

The first new test uploads two entries and checks that the list shows both. Tapping one must start the detail screen with the right lyricSplit. The edit icon opens a popup, which I reach through the application shadow's latest popup window, so I need RuntimeEnvironment. "Edit info" starts LyricsInfoEditActivity for a result. Clearing the song name must produce "请输入歌词名称~". A valid name must produce "上传成功了~", and feeding the result back must update the row in place. A long-click, then the confirm button, must show "删除歌词成功~", leave one row, and leave only the renamed entry on the server.

The second test drives LyricsEditActivity, so that import is needed too. It expects four word tags. Submitting an empty kana must give "输入不能为空~". Changing the last tag to 朝に/あさに must stick. The neutral button on the second tag's dialog must remove it, leaving three tags. Saving must give "修改成功~", and the server must then hold split, kana and lyric rebuilt from the edited words. After the result comes back, tapping the row must pass the new split on, which proves the list merged the edit and doesn't show stale data.